In the chat tests, the search test waits for the opening chat of the Isaac Newton screen by checking that the send button is enabled. That button is enabled from the start, so the wait proves nothing and the test can race the opening chat. The same test also repeats, in its own slightly different form, the "app's calls have ended" check that teardown already does. I want both waits to mean what they say and to match the rest of the suite, so the test stops being flaky and stays easy to read.

Right now the search test opens the Newton chat and waits on `ivSendMessage.isEnabled`. The shared `send` helper's own comment says the send button is enabled from the start, and it waits instead for `bubbleLoader` to be gone or a toast to be shown. So this wait passes at once, and the opening chat can still be in flight when the test opens the next chat and reads the list. Then, for the chats list, the test gets the OkHttp dispatcher from Koin, idles the main looper inside the wait, checks the titles and `runningCallsCount() == 0`, and idles once more afterwards. Teardown in `stopHost` does its own version of this with `isIdle` rather than `idle()`.

My plan is to move the loader-or-toast wait out of `send` into a helper on the base class, and have both `send` and this test use it. I also want one predicate for "no call in flight and the main looper is idle". Teardown and this test can share it, so the test keeps only `titles() == listed` plus that check. That lets me drop the `Looper`, `OkHttpClient` and `GlobalContext` imports here. I could have kept the inline idling, but two definitions of "calls ended" would drift apart.

Since the check asks `isIdle` instead of forcing `idle()`, I still need to confirm that `waitUntil` lets the main looper run between polls, or the list wait could spin. One edge case: a toast counts as done, so a toast from an earlier chat in the same test would end the wait early. The test should pin down that the list is exactly Ada Lovelace then Marie Curie, with no calls left, before the search starts.